The store service listener callbacks have names that say nothing true about when they fire. `onAppAdded` actually means an install failed, `onAppRemoved` means an install started, `onWarning` means a package was installed, and so on. Anyone wiring up a fragment has to read the interface comments to learn what each callback does. The names should describe the download and install events they report, so the listeners read correctly at a glance.

In `StoreServiceListener`, each of these methods carries a comment that contradicts its name. `onAppAdded` is "the install of a downloaded app failed", and `onAppRemoved` is "the install … started". `onAppUpdated` is "a download ended", and its boolean is documented as "successful". `onMessage` is "the download of a package started", `onStatusUpdate` is "cancelled or removed", and `onWarning` is "a package was installed". In SearchFragment every override just selects the package and then does its own refresh. So the handler bodies are right; only the names mislead.

I will rename the interface methods to match their comments: `onInstallFailed`, `onInstallStart`, `onDownloadCompleted`, `onDownloadStart`, `onDownloadRemoved` and `onInstallCompleted`. Signatures and bodies stay the same. An alternative would be generic names with an event enum, but that would change the signature at every call site. A plain rename keeps each override compiler-checked through `@Override`, and any override I miss becomes a build error.

Every implementer has to change together: SearchFragment, CategoryFragment, NewAppsFragment, InstalledAppsFragment, AppListFragment, and probably the service code that dispatches these calls, which still needs a look. The parameter names differ between implementers (`isAdd`, `isSection`, `failed`, `success`) even though the interface documents "successful". I am leaving those as they are here, but they are confusing and probably worth a later look. No behaviour changes, so a successful build plus the existing listener tests is enough to verify it.